The payments screens need to load the user's trading accounts and pick the active account by going through the AccountRequest interface, but it only offers per-type account requests today. They should be able to trigger the accounts load and the account selection from there, without reaching into a separate type.

Today AccountRequest extends Action and only describes a request for an account of one type, where two requests are equal when their types are equal. The load of the account list and the selection of the current account belong to AccountRequest3: the new AccountsStep middleware reacts to AccountRequest3.RequestLoadAccounts, and its reducer handles AccountRequest3.SelectCurrentAccount. The payments screens, however, dispatch through the AccountRequest name.

Rather than duplicate those actions, which would mean the middleware and reducer no longer recognise them, I am exposing aliases on AccountRequest. RequestLoadAccounts is a constant that points at the singleton instance. SelectCurrentAccount is a static factory that takes a UserAccountInfo and builds AccountRequest3's action, so the existing type checks keep matching.

A test should dispatch each alias and check two things. The load should reach AccountsMiddleware. The selection should set selectedAccount in AccountSlice.